The hand-written view binding classes, starting with the address/logistics one, look up their views through a project-local ViewFinder helper and an R.ViewIds class. These are not the standard Android resource IDs or the AndroidX view binding library, and not every binding class imports the helper from the same package. The bindings should resolve views by their normal R.id identifiers through the standard AndroidX view binding support. Field types, lookup order, the report of the first missing view and the root cast should all stay exactly as they are, so that callers see no change.

Right now the bind logic for the address and logistics views is a labelled block, missingId. For each view it first assigns the resource ID to the local id, then calls ViewFinder.findRequiredView(rootView, id) and casts the result to the declared field type. If that result is null it breaks out of the block. Because id is set before each lookup, a break leaves it pointing at the first absent view. Partway through, rootView is cast to LinearLayout as rootLayout, and only then are the logistics views checked. The IDs come from R.ViewIds, for example address_des_tv, iv_copy and logistics_speed_tv.

What bothers me is where these lookups depend on. ViewFinder is a project helper, and across the binding classes it is imported from more than one package: views.ViewFinder in some, viewutil.ViewFinder in another. R.ViewIds is also not the usual R.id. That leaves these classes tied to non-standard plumbing. The AndroidX view binding artifact already provides a static lookup for this job, ViewBindings.findChildViewById, and the generated R class already has the same names under R.id. Moving to those removes the dependency on the local helper and makes the classes read like ordinary view binding code.

I am keeping the approach narrow. I swap the import for androidx.viewbinding.ViewBindings, rename every R.ViewIds reference to R.id, and replace each findRequiredView call with findChildViewById using the same two arguments. I could fold the repeated lookup into a small private helper, or restructure the missingId block, but that would change a structure the comments describe in detail and that other binding classes share. Leaving the block, the cast positions and the assign-then-lookup order alone means the missing-view report still names the earliest absent ID. It also keeps rootLayout's cast at the same point, so a root of the wrong type still fails before the logistics views are examined.

There are a few edge cases I want to keep in mind. The casts still happen before the null checks, so an ID that resolves to a view of a different type (for example logistics_iv, which has to be a LinearLayout) throws ClassCastException rather than being reported as missing. A null result is not affected by the cast, so the break still works. As I understand it, findChildViewById searches the children of rootView rather than rootView itself. That should be fine here, because the root is only ever used through the rootLayout cast and not looked up by ID, but it is worth confirming that no layout puts one of these IDs on the root.

Other work comes along with this. Every binding that currently imports either ViewFinder package needs the same treatment, including the dialog period picker, the merchant shop search screen with its FlowLayout and LoadDataView fields, and the coupon item. The module's build setup probably has to declare the AndroidX view binding dependency if it does not already, and that still needs a look. Once nothing references ViewFinder or R.ViewIds any more, I can consider whether those can go, though I have not verified what else might use them.

For tests, I want to inflate the real layout and assert that binding fills every field with a view of the expected type. Then I want a layout variant missing two IDs, to check that the reported ID is the earlier one in lookup order. I also want a case where an ID is placed on a widget of the wrong type, to pin down that it still fails with ClassCastException, and one where the root is not a LinearLayout.